The sort header's content function checks that name and subtitle are non-null through s7.a0_2.C, a helper whose name says nothing about what it does. Readers have to look it up to understand these checks. The same clean-up is happening across the UI and layout code. The checks should use Kotlin's standard intrinsics so intent is obvious, and the behaviour for null and non-null arguments should stay the same.

Right now ImageSortBar.content starts by calling a0_2.C("name", name) and a0_2.C("subtitle", subtitle). From how it is used, C takes the parameter label first and the value second and rejects a null value. I want the code to say that directly, so I'm switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The catch is that the argument order flips: the value goes first and the label second. Swapping them by mistake would still compile but report the wrong thing, so I'll check each call. I still need to confirm that C and checkNotNullParameter fail the same way on null. I'm leaving the s7.a0_2 import in place for now and will check whether anything else in the file still uses it before dropping it.

The same rewrite is going into the sibling files. There, a0_2.t becomes Intrinsics.areEqual, a0_2.z becomes checkNotNull, and a0_2.B becomes checkNotNullExpressionValue. That keeps the project consistent. A test should pin down two things: passing null for name or subtitle fails with a message naming that parameter, and valid strings still lay out the header as before.